The "today" filter callback in the individual dashboard takes its year, month and day as parameters named `as`, `bs` and `cs`. These names say nothing about what they hold, so the callback is hard to read and easy to misuse. Rename them clearly. Behaviour stays exactly the same.

In `onTodaySelect`, the second to fourth parameters are joined with hyphens twice. Once for `text_filter`'s text and once for `startdate`. So they are clearly the year, month and day of today's date. The names `as`, `bs` and `cs` hide this. Anyone reading the method or its callers has to guess the order from the concatenation. I'll rename them to `todayYear`, `todayMonth` and `todayDay` and use those names in both concatenations.

Renaming parameters in Java does not change the method signature, so the override and its callers need no changes. The bottom-sheet removal, the `datetype` and `duration` assignments, and `requestData()` stay as they are. The existing comment still holds: enddate, month and year keep their earlier values. I'm deliberately not changing that behaviour here; it is a pure rename. A test, if any, only needs to confirm that `startdate` and the filter text still read year-month-day.